Filter ids handed out by the in-memory data server (and the database one) are positions in the filter list. Once one filter is removed, an id returned earlier can point at the wrong filter or at nothing. Ids should keep naming the filter they were issued for, as the list's filter ids already do.

Today addFilter in SimpleDataServer and DBDataServer returns filters.size() - 1, and AbstractDataServer.removeFilter treats the id as an index into filters. Say I add two filters and remove the first. The second filter slides to index 0, so removing id 1 does nothing and the second filter stays behind. To fix this I keep an integer list, filterIds, parallel to filters, plus a nextFilterId counter. Each addFilter appends the counter and returns it, then increments it. removeFilter looks up the id with indexOf and removes the entries at that position from both lists. An unknown or already-removed id gives an empty list, as an out-of-range id does now.

Both lists have to stay in step. clearAllFilters must clear filterIds as well. I also need to look at clearAllFilters(int filterClass), the SimpleDataServer addFilter overload that takes a filter class, and anything else that adds to or removes from filters. I keep the counter running after a clear so an old id never matches a new filter. The test adds two filters to a SimpleDataServer, removes the first by its id, and then checks that removing the second id returns exactly that filter.